When the first load of a paged list fails, for example because the network drops just as the screen opens, the list stays broken. Pulling up for more after the network returns shows nothing, and this happens in the news feed on the main screen and in the fundraising and donation history screens reached from the Mine page. A user who gets back online should be able to pull up and see the next page of rows without having to leave and reopen the screen.

In DonateActivity and RaiseProjectActivity, searchData treats code 1 as "replace the list and build a new adapter" and code 2 as "append rows and notify the existing adapter". The code-2 path calls dad.notifyDataSetChanged() or rpa.notifyDataSetChanged() directly, and a comment there says it relies on an earlier load having set the adapter. PolicyFragment's LOADMORE case does the same with pad. When the first load fails, no adapter is ever built. The list can still be pulled up, because onLoadMore fires anyway. The response fills list, and then the notify call hits a null adapter, so the rows never reach the ListView. The fix is for the append path to build the adapter over list and set it on xlv when none exists, and otherwise keep notifying. I prefer this to switching to code 1 after a failed first load, because code 1 would reset the paging state that count and startRow track. While I am in these screens, the refresh handlers clear list without telling an existing adapter. I will add a null-guarded notify right after each clear so the view does not hold stale rows.

Tests should simulate the full user path: go offline, open the screen, wait for the failure toast ("网络出现了问题" for the news feed, the history-specific messages for the other two), go back online, then pull up with real touch events. On the history screens, the test must see exactly the next page, "记录1". In NewsTest, it must see PAGE2.